ChannelGroupFragment switches on an integer state and calls helpers named applyStateZero, applyStateOne and applyStateTwo. Those names say nothing about what each state means, so the code is hard to follow. The helpers should be named for the state they handle, with behaviour kept exactly as it is.

The state switch only runs once initialized is true. Case 0 calls applyStateZero, case 1 calls applyStateOne, and case 2 plus the default both call applyStateTwo. All three helpers have empty bodies, so this is purely a naming problem. I am reading state 0 as "data present", 1 as "loading" and 2 as "no data". I should confirm that mapping against the callers that set the state before I commit to applyDataState, applyLoadingState and applyNoDataState. I am not replacing the integers with an enum or constants. That would touch the state field and the restoreState paths in the subclasses, which is more than this cleanup needs.

The default branch keeps falling through to the no-data helper. The helpers are private, so only this class needs renaming. The generated subclasses get the same readable-name treatment separately. There is nothing behavioural to test, so a compile and a quick check of state switching is enough.